The driver tech-tool screen and the cloud-info dialog are hard to maintain. Their click handlers, file filter, dialog listeners and background tasks are separate classes named only with dollar-and-number suffixes like TechTool$1 or TechTool$7$1$1. From those names you cannot tell which button or step each one serves. Toast durations and the window feature are passed as the bare number 1, so a reader has to know the framework values by heart. I want these pieces to read clearly at every call site, with the screen behaving exactly as it does now.

Right now TechTool wires its four buttons (send files, replace data, pull from cloud, delete data) to TechTool$1 through TechTool$4. It lists the PWP directory with the TechTool$5 filter and hands the picked file to TechTool$6. The pull-cloud prompt uses TechTool$7 and TechTool$8 for OK and Cancel. Deeper helpers hang off these, such as TechTool$7$1 for the worker thread, TechTool$7$1$1 for the result on the UI thread and TechTool$7$1$1$1 for the delayed task after it. CloudInfoDialog does the same with CloudInfoDialog$1. None of these names says what the class does. The two "PWP directory" toasts also pass 1 as the duration, and CloudInfoDialog calls requestWindowFeature(1) with a comment explaining that 1 means no-title.

I'll give every helper a name that matches its role. SendFilesClickListener, ReplaceDataClickListener, PullCloudClickListener and DeleteDataClickListener handle the buttons. DataFileFilter and ReplaceDataFileListener handle the directory listing and the pick. PullCloudOkListener and PullCloudCancelListener handle the prompt. The nested steps become ZipFilesTask, ZipResultCallback, PullCloudTask, PullCloudResultTask and KillProcessTask, and CloudInfoDialog's handler becomes CloudInfoOkListener. I considered folding them back into TechTool as anonymous or inner classes. I'd rather keep them as separate package-private classes in com.quanetro.pwp.model.driver, because that keeps the change to pure renames, leaves the constructor arguments untouched, and lets field access like clickListener.activity or worker.dialogListener.tool keep working.

Every reference has to move together. That means the constructor calls in TechTool, the field types and constructors inside the nested helpers, and the onClick in SendFilesClickListener that builds the zip task and callback. While I'm in these files I'll make a few small cleanups. I'll replace the literal 1 with Toast.LENGTH_LONG and Window.FEATURE_NO_TITLE, which have the same values, so behaviour is unchanged. I'll use plain concatenation instead of the StringBuilder in the zip error toast. I'll drop the redundant local copy of the throwable before runOnUiThread, and rename the onClick parameter. Anything else in the project that names the old classes still needs a look.

Nothing observable should change. A test should pin that down. Both directory toasts should still be long. The filter should still let folders through, so the pick handler must still reject them. A chosen list index should still map back to the same entry in fileList. The delete button should still act with no confirmation, and the import-success path should still schedule the kill task 2500 ms later.